The PDF viewer screen's toolbar is not hooked up to the views the screen actually inflates. The back, rename and menu buttons and the title text are reached through fields that do not match the real toolbar layout, so the controls and the document title do not behave as expected. On the projects list, the add-images button also fires the wrong action. Both should work: back, rename and menu respond to taps, the title shows the open PDF's name, and add-images starts adding images. The stale sort-panel comment above isActionModeActive should go.

Right now onCreate wires the PDF viewer toolbar through homeBinding.toolbar.backButton, renameButton and menuButton, and setPdfViewerTitle writes to homeBinding.toolbar.titleText. Those names belong to the dedicated toolbar bindings. The toolbar of the PDF viewer layout is really a status-card style binding, and its views are imageView, progressView, actionView and cardView. The toolbar binding classes are also losing their static bind methods, so I should not rely on homeBinding.toolbar being one of them. I will treat it as the status-card binding and reach its views by those names.

In that binding, progressView, actionView and cardView are probably declared as plain View. So I cast the first two to AppCompatImageView before attaching listeners, and cardView to TextView before calling setText. I could pull the views out with findViewById instead, but that skips the binding and repeats lookups the binding already does. Changing the field's declared type would be cleaner, but it reaches into the main layout binding, which I still need to look at. The casts keep the fix inside this class. The listeners stay the same: ActionClickListener with 2 for back, ControlClickListener with 2 for rename, and ClickDispatcher with 3 for menu. The edge case is a wrong cast. If the layout puts a different view type at progressView, actionView or cardView, this fails with a ClassCastException at startup or when the title is set, so I need to confirm the layout's view types.

titleBinding.addImagesButton uses ControlClickListener with code 22, which probably does not lead to the add-images flow. I am switching it to ClickDispatcher with code 15. I still need to check that case 15 in that dispatcher really starts adding images and is not already used by a different control. I also need to find anything else that relied on ControlClickListener case 22 before deciding whether that branch is still needed.

The doc comment above isActionModeActive talks about marking the current sort before a panel slides in. That has nothing to do with the method, which only checks whether the editor toolbar's deleteButton is visible, so I am removing it. A UI test should check four things. Tapping each of the three PDF viewer toolbar views triggers back, rename and menu. setPdfViewerTitle shows the given text in the card's title view. The projects list add-images button opens the add-images flow. The screen inflates without a ClassCastException.